The configuration activity for the third widget variant keeps its intent action and extra key strings in a run of private constants named ACTION_NAME through ACTION_NAME17. The numbered names say nothing about what each string is. Most of them are actually extra keys, not actions, so a reader has to scroll up to the declarations every time to learn what the shortcut-picking, shortcut-result, crop and widget-update code is passing. Please give these constants names that describe their meaning. The string values and runtime behaviour must stay exactly as they are. The aim is only to make the activity easier to read and maintain.

Right now the class declares seventeen private final String fields whose names are just ACTION_NAME with a number suffix. Their values fall into clear groups. There are the shortcut picker strings ("android.intent.action.PICK_ACTIVITY", "android.intent.extra.INTENT", "android.intent.action.CREATE_SHORTCUT") and the shortcut result extras ("android.intent.extra.shortcut.INTENT", ".NAME", ".ICON", ".ICON_RESOURCE"). There is the crop action "com.android.camera.action.CROP" together with its extras "outputX", "outputY", "aspectX", "aspectY", "scale", "return-data", "output" and "outputFormat". Last is the broadcast action "com.talvolin.UPDATE_WIDGET3". Each call site refers only to the number, so code like `putExtra(ACTION_NAME11, 4)` cannot be read without looking up the declaration.

The fix is a pure rename. Each field gets a name that follows Android's own convention: ACTION_ for action strings and EXTRA_ for extra keys. That gives ACTION_PICK_ACTIVITY, EXTRA_INTENT, ACTION_CREATE_SHORTCUT, EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_ICON_RESOURCE. The crop group becomes ACTION_CROP, EXTRA_OUTPUT_X, EXTRA_OUTPUT_Y, EXTRA_ASPECT_X, EXTRA_ASPECT_Y, EXTRA_SCALE, EXTRA_RETURN_DATA, EXTRA_OUTPUT and EXTRA_OUTPUT_FORMAT. The broadcast becomes ACTION_UPDATE_WIDGET. I'm dropping the "3" in that last name because the field is private to this activity and already scoped to it, but the string value keeps its "UPDATE_WIDGET3" suffix. The receiver probably matches on that exact value.

I could instead replace some fields with framework constants such as Intent.ACTION_PICK_ACTIVITY, Intent.EXTRA_SHORTCUT_INTENT or MediaStore.EXTRA_OUTPUT. I'm not doing that. Some of those framework constants are deprecated, and most of the crop extras have no public framework equivalents. Mixing framework constants with local literals would also make the code less uniform. Keeping the literals local, under meaningful names, guarantees byte-for-byte identical values and avoids any API-level or deprecation questions. The one inline literal "crop" stays as it is, because it was never one of these fields.

Every use site has to follow the rename. That covers the SHORTCUT_CRE result handling, which reads the shortcut intent, the name, the bitmap icon and, as a fallback, the icon resource. It also covers the shortcut picker launch inside the touch handling, the update broadcast sent after setResult before finish, and both crop launchers. The background crop uses 160x360 output with 4:9 aspect and JPEG, and the icon crop uses 80x80 with 1:1 and PNG. The numeric arguments, the CropFileProvider.grant call and the request codes BACK_PHOTO2 and ICON_PHOTO2 stay untouched. The fields are private, so nothing outside this class can reference them. The compiler will flag any use site I miss.

The main edge case is an accidental value change during renaming. For example, I might mix up outputX and aspectX, or type "ICON_RESOURCE" as an action. I'll compare each new declaration's value against the old one in the same position. I also need to keep each call site mapped to the constant that held the same string before, and not just to the one with a plausible-sounding name.

There is no logic to test, but a quick check is worth doing. A unit test or manual run should confirm that picking a shortcut still returns its name and icon. Both crop flows should still launch the cropper with the same dimensions and format, and saving the configuration should still trigger the widget refresh broadcast that the receiver listens for.